Several adapter classes have misspelled identifiers that make the code harder to read and search. In GoodManageAdapter, both click listeners store their type string in a field spelled "aciton". Sibling adapters have similar slips, such as "mHander" and "positon". These names should be spelled correctly everywhere, and behaviour must stay exactly as it is.

In GoodManageAdapter, BtnOnClickListener and BtnModifyOnClickListener each keep the constructor's type argument in a private field named aciton. The first copies it into GlobalData.user.setAction just before task.execute. The second compares it against "s" in onClick to decide whether to build the Bundle. The misspelling is the only problem. Renaming to action touches only these private fields and their uses inside the two inner classes, so callers and the constructor signatures stay as they are. I'm leaving the unused ope field and the comments alone, because this is a naming cleanup only.

The same pass covers the other adapters. There I fix mHander and hander to mHandler and handler in the makeOp runnables, positon to position, cmdId to cmtId, uread to unread, and tvRelyContent to tvReplyContent. All of these are private fields, locals, parameters or a package-private ViewHolder field, so the rename can't change behaviour. No new test is needed. A compile plus the existing click paths is enough, confirming the "s" branch and setAction still see the value passed in.